The backgrounds screen reaches the fragment library through short, unclear names: the `b.k.a.j` and `b.k.a.q` types, the `s()` accessor and the `c()` override. This makes the pager code hard to read and maintain. I want it to use the standard AndroidX fragment manager and pager-adapter names, so the code reads like ordinary AndroidX code, with no change in behaviour.

Right now `BackgroundsActivity` builds its `ViewPager` adapter by passing `s()` into `BackgroundsPagerAdapter`. That adapter extends `q`, takes a `j` in its constructor, and overrides `c()` to return `menuView.b()` as the page count. These names hide what they are. From how they are used, `s()` is probably the support fragment manager, `q` is probably `FragmentPagerAdapter`, and `c()` is probably `getCount()`. Other screens in the project are being moved to the same named AndroidX API at the same time: `getSupportFragmentManager()`, `FragmentManagerImpl`, `BackStackRecord`, `ActivityCompat`, `ContextCompat`. So I'll follow the same approach here instead of just adding comments around the short names.

I'll import `FragmentManager` and `FragmentPagerAdapter` and pass `getSupportFragmentManager()` to the adapter. I'll rename the count override to `getCount()` and drop the `b.k.a` imports. The rest of the adapter, such as the item getter further down, still needs a check to confirm it matches the named base class. `ViewPager.h` and its `a(...)` callback stay unchanged for now. A test should check that the pager still shows `menuView.b()` pages, and that selecting a menu entry moves the pager to the same index as before.